Two failures in the news column screen. When a pull-to-refresh fails and leaves the list empty, tapping the "load failed, tap to retry" footer does nothing, so the column cannot be reloaded. Separately, a column whose header article has no picture crashes while drawing that header. Retrying should reload the first page, and a picture-less header article should show its title over the placeholder.

In the item click handler, the first-page retry branch runs only when newsList is null. When the list is null, the footer is the only row, at position 0, and tapping it reloads the first page in the same mode: quote news when excode is set, column news otherwise. A refresh that fails probably leaves newsList as an empty list rather than null, so that branch is skipped. The tap then falls into the normal item path with no article behind it. I'll widen the condition to null or empty. That matches the state the user actually sees, with the footer alone at position 0. Changing the refresh code to null the list instead would touch more paths that read it.

For the header row, getView calls getFirstColImage().replace("sl_", "") on the first article. That throws when the article has no image. I'll store an empty string in that case, so the image loader probably falls back to the placeholder, and the title still gets set afterward. Tests should cover both cases. In the first, a refresh is forced to fail, the footer then reads the retry text, and tapping position 0 brings the count back to 31. In the second, the first oil article gets a null image and its header still renders the expected title.